Every Robolectric job test in the app repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. This is copied across many test classes and is easy to get wrong or forget. The stub server's lifecycle should be declared once per test class in a single reusable form, with the same start-per-test and stop-after behaviour.

Right now DbSyncUtilsTest keeps a private StubServer, calls StubServer.start() at the top of setUp() alongside fetching the DAO session and AppPreferences, and stops it in a dedicated tearDown(). The other job tests (ImageBrowserJobTest, SignInJobsTest, MineFragmentJobTest, MainTabJobTest, CategoryDetailJobTest, PicFragmentJobTest) do the same with small variations in method names. I want a JUnit rule, TestServer, declared as a public final @Rule field, so JUnit itself handles start before each test and stop afterwards, even when a test throws. A base test class would also work, but a rule composes with RobolectricTestRunner without forcing an inheritance chain.

In DbSyncUtilsTest, setUp() stays for the session and preferences; only the private StubServer field, the start call and tearDown() go, along with the After and StubServer imports, while Rule is imported. Tests that call server methods directly, like lastSmsCode in SignInJobsTest, probably need the rule to expose the running stub through a getter such as get(). A test should pin down that each test still sees a freshly started server.